The request callbacks in BaseActivity are named readValue, writeValue and writeValueAt. These names hide what the methods do: one runs a request in the background, one handles its result, one handles a failure. They should be renamed consistently across every activity so that subclass code is easier to read and write.

Every activity that makes requests overrides readValue to pick an api call by requestCode and falls back to super. It overrides writeValue to update the UI once the result arrives. Some, such as the task list and invite list screens, also override writeValueAt to stop the pull indicator when a request fails. The names read like property accessors, so a new reader cannot tell that one is the load step and the others are success and failure handlers. I'm renaming them to load, onLoaded and onLoadFailed, which matches the fetch-then-callback flow.

This is a signature-only rename, so behaviour stays the same. In MyAccountActivity the balance is still read from UserPrefs, not from the returned object. The base class and any code that dispatches these calls probably need the same rename, and so does every subclass. Otherwise @Override will fail to compile, or a subclass method will silently stop being called. A compile plus a smoke test that one request reaches onLoaded and a failure reaches onLoadFailed should be enough to confirm the rename.